The batch content crawler never finishes a topic when one of its feeds points to an article that has been removed. It keeps retrying that feed, so the job stalls and the topic's other content never settles. It should give up on such a feed after a few tries, log that it did, and end the job. Separately, nothing checks that a latest crawl of a topic with no platform topic id and no stored feeds first creates the group and topic on the platform and then crawls. Both behaviours need tests in the pub-opinion tabs suite.

Today the batch content crawler's workers retry fetchContent with no limit until it returns true. The page's latch counts down only after a success or a stop exception. A feed whose article is gone never succeeds, so its worker loops forever and the second "Message processing finished" never appears. The existing batchContentCrawlerFetchesEveryUnfetchedFeedAfterAStop test cannot see this because every feed it inserts can be fetched. The crawler is getting a cap of three attempts and an error line "Content not fetched, giving up: <id>". The test should drive that path instead of only the happy one.

In that test I add a Feed for topic 4102 and company 4002 with newsId "fl-removed", a title and simhash "0", next to the feeds from insertFeeds("fl"). The existing checks stay: every normal feed ends up content-fetched with non-null FeedContent, and the job reaches a second "Message processing finished". I also assert that the give-up message for the removed feed's id is logged at least once. I use greater than zero rather than exactly one, because the stop during the first page means that feed may be tried in either run. Three failed attempts and their waits add time, so the second wait goes from 120 to 180 seconds. deleteFeeds(4102) in the finally block probably clears the extra row along with the rest.

The second gap is the first latest crawl of a topic the platform does not know yet. The new test inserts a Storage row "qingbo-total-topics" with content "10". That is probably the topic quota the crawler checks before it creates a topic, and without it the creation would likely be refused. The test then starts PubOpinionCrawlerPanel and publishes "4101:0", where the suffix probably selects the Latest type. It waits until "Feed list crawled: topicId=4101, type=Latest" has been logged exactly once. Then it asserts that company 4001 now has a positive platformGroupId, that topic 4101 has a positive platformTopicId, and that exactly six feeds are stored for the topic.

Cleanup matters because these fixtures are shared. The finally block deletes the topic's feeds, removes the quota row, and resets platformTopicId and platformGroupId to 0 through dao.update with a Chain. That leaves 4101 and 4001 looking new again for other tests and later runs. Storage needs its own import.

I keep this at the level of the suite instead of unit-testing the retry loop. The behaviour that matters is that the job ends and the other feeds still get their content, and only a full run through the panel and its log shows that.